The test for refused permissions on the launch screen answers a permission request that it never checks was made. It passes a fixed request code, 1088, and a fixed permission list to `onRequestPermissionsResult`. So it keeps passing even if `LaunchActivity` stops asking, asks for different permissions, or uses a different request code. The test should confirm that the launch screen really requests the expected permissions. It should then refuse that exact request, and still end up on the home screen after the dialog's negative button. The file also uses long fully qualified class names inline, which should read cleanly.

Today `refusedPermissionsStillOpenHome` builds `LaunchActivity` with `setup()`. It then calls `onRequestPermissionsResult(1088, PERMS, {-1, -1})` directly, takes `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog` and clicks `BUTTON_NEGATIVE`. After `settle(2000)` it expects `HomeActivity` as the next started activity. The 1088 is a copy of whatever code the activity uses internally. Nothing in the test ties it, or `PERMS`, to what the activity actually asked for. If the activity changes its code, or starts checking it, the test is exercising a path the app never takes.

Rather than mirroring the activity's private constant, or reaching it by reflection, I'll ask Robolectric what happened. `ShadowActivity.getLastRequestedPermission()` records the real request. I'll assert that its `requestedPermissions` equal `PERMS`, compared as lists so the order counts. Then I'll feed its `requestCode` back into `onRequestPermissionsResult` with both results denied. If the activity skipped the request altogether, the shadow probably returns null and the test fails at that point. That is the failure I want, not a silent pass. The dialog handling and the final `HomeActivity` assertion keep their meaning.

While here, I'm replacing the inline fully qualified names with imports: `DialogInterface`, support `AlertDialog`, `ShadowDialog`, `ShadowActivity`, `java.util.Arrays`, and support `Fragment`. The last is used in the `assertShown` loop over `home.firstFragment`, `findFragment` and `mineFragment`, whose behaviour doesn't change. The test should pin down three things: the launch screen requests exactly `PERMS`, the refusal is answered with the recorded request code, and declining the prompt still opens `HomeActivity`.